Subclasses of the embedded player statistics controller cannot report when a new source is set or when playback stalls, because the buffering counter is private to the base class. The buffering and buffering-from-start statistics therefore cannot be driven from player events. This access is needed, and the counter's timing should be testable.

Today the base controller builds its BufferingCounter privately, with a listener that forwards onBuffering and onBufFromStart to buffering() and bufferingFromStart(). mWatchingCounter is already public, but nothing outside the class can reach the buffering counter. So subclasses and player glue cannot mark a source being set or a stall. The counter is gaining notifySourceSet and notifyBuffering, which record marks that notifyStarted reports and clears. To let callers use them, I make mBufferingCounter non-private, the same as mWatchingCounter. I choose this over adding forwarding methods to the base class, which would mean a wrapper for every notify call.

The counter now takes a TimeProvider. Production passes System.currentTimeMillis(), so behaviour is unchanged. Tests can inject a fake clock instead. A test should pin down that a source-set mark wins over a pending buffering mark, that a buffering mark alone is reported, that both marks clear after reporting, and that negative spans are clamped to 0.